The GraphQL Dagger factories, such as GraphQLModule_ProvideGraphQLClientFactory, depend on Factory, Preconditions and Provider types from the unclear packages Lc and zd, and call an opaque Preconditions.d. They should build against the standard Dagger runtime and javax.inject so they are readable and resolve like normal Dagger code.

Today this factory imports Factory and Preconditions from Lc and Provider from zd. Its static provideGraphQLClient hands the module's OkHttpClient to Preconditions.d. The name d says nothing about what it checks, and the doc comment admits that the Lc library's behaviour cannot be seen from here. The shape matches a normal Dagger @Provides factory, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace d with checkNotNullFromProvides, which Dagger uses for a non-null @Provides result. Writing a local shim for Lc would only hide the problem.

The same swap applies to the sibling GraphQLModule factories and to the VendorJsonHttpClientModule factories, where e_2, h_2 and a_2 also need renaming. The ze imports are outside this task. The comments that still mention Preconditions.d or the Lc library go stale and still need a look. A test should check that provideGraphQLClient returns the module's client, and that a null result probably fails with Dagger's NullPointerException.